The observers in ModifyPhoneCodeActivity's initData name their lambda parameter `t`. One observer receives a PhoneChangeEntity, whose token replaces the stored Authorization token after a phone change. The other receives a CommonResponseStrDTO for the verification-code request. With both called `t`, a reader cannot tell at a glance which value is the entity and which is the response, and the token-handling code is harder to check. The parameters should have names that say what they hold. Behaviour must stay exactly as it is. Similar unclear local names in other activities should get the same treatment.

In initData, the updateDoctorInfoStatus observer takes `t: PhoneChangeEntity?`. When it is non-null, the observer shows the success toast, writes `t.token` into the KvStore under "Authorization", puts the same token into HttpClientManager's common headers if those exist, and finishes. The phoneEditCodeStatus observer also takes a parameter `t`, typed CommonResponseStrDTO?. On isSuccess it toasts and sends VERIFICATION_CODE to the handler. Otherwise it toasts `t.getMsg()` and re-enables tvResendCode. The code itself works. The problem is that the same one-letter name stands for two unrelated types a few lines apart, in logic that replaces an auth token.

I am renaming the first parameter to `entity` and the second to `result`. I am only renaming inside each lambda, not pulling the observers out into named methods. Extracting them would change structure and risk changes in how the observers are registered, which this readability pass does not need. Every use has to move with its parameter: the null checks, the two token reads, isSuccess and getMsg(). A rename that misses one would fail to compile, so nothing can be left half-renamed. Types, string keys, the handler message and the control flow stay identical.

The same cleanup goes to other files. In PatientSearchActivity, `mTitleSearchText` becomes `searchText` and `trim` becomes `keyword`. In MainActivity, `fragment1`/`fragment3` become `homeFragment`/`patientFragment`, `mineFram` becomes `mineFragment`, and `h5Fragment` becomes `patientPage`. There is no new behaviour to test. A build plus the existing phone-change flow, where the token is stored and the header is updated, should pass unchanged.